The generated factory classes, WrapperFactory among them, are typed against unclear short names (Yw.e, Iy.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and to wire alongside ordinary Dagger code. They should use the standard types consistently across the project.

WrapperFactory today implements Yw.e<BillingRepository> and holds an Iy.a_2<GameGateway>, which it takes both in its constructor and in the static create method. According to the class comment, each get() builds a fresh BillingRepository around the GameGateway from wrappedProvider. From how they are used across the factories, these short names probably stand for Dagger's Factory and javax.inject.Provider. I want the code to say that directly, so I am switching the implemented interface to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. I use fully qualified names because this file already refers to the types inline instead of importing them. The behaviour of get() and create stays as it is.

The same rename has to land everywhere at once. That covers the sibling factories, and also the places that use Yw.d for lazy wrapping, which become DoubleCheck.lazy with dagger.Lazy parameters. Callers of create probably pass providers typed with the old names, and those still need a look so that the build compiles. A test should confirm that create accepts a javax.inject.Provider and that every get() call returns a new BillingRepository.